Several local variable names in the anchor handler describe the wrong thing. The end point of the raycast segment is called `sourceVec`, though it is where the ray ends. The water checks before building the client explosion are called `shouldDebuff` and `reduceFactor`, which say nothing about what they test or what the flag passed on means. Anyone reading or debugging the explosion path is misled. The names should describe what each value actually is. Behaviour must not change.

In the raycast method, `sourceVec` is the eye position plus the view vector scaled by the square root of `maxSquaredDistance`. It is the far end of the segment handed to `box.method_992` together with `eyePos`, and not a source at all, so I'm calling it `rayEnd`. Lower down, `shouldDebuff` is true when any horizontal neighbour from `field_11062`'s stream has still water according to `hasStillWater`. That is just "horizontal still water", and `horizontalStillWater` says so. The combined flag, `shouldDebuff || hasWaterAbove`, is passed to the `ClientExplosion` constructor as its last argument. `reduceFactor` describes an assumed effect rather than the condition, so `waterShielded` names the condition, and I'm rewording the nearby comment to match.

I considered renaming `hasWaterAbove` too, but it already reads correctly. The condition is also asymmetric: only still water counts on the sides, while any water counts above. I'll keep that logic exactly as it is, because this is a naming pass only. The order of the or-expression, the stream mapping and the arguments passed to `ClientExplosion` and `BUFFER.addClientExplosion` stay the same. I'm leaving the comment about the first buffered box winning in set iteration order alone too.

All of these are local variables, so no other code depends on them and nothing outside the method needs updating. The matching parameter on the `ClientExplosion` side still needs a look, so that both ends use the same term. Related cleanups elsewhere rename `postPos`/`normal` to `pos`, `v`/`object` to `message`, and `m` to `cursor`, in the same spirit. A behavioural test isn't really meaningful here. The check is that it compiles and that the existing anchor and explosion behaviour, such as the water-adjacent flag and the hit face selection, is unchanged.